The student tab's list tests only cover the demo coach's three seeded students, so nothing checks that a larger roster shows up in full. Coaches with dozens of students, some of them starred and many with nicknames that start with a digit rather than a Chinese character, need every one of them on the tab. Grouping or sorting can plausibly drop or merge entries in exactly these cases. I want a test that builds a bigger roster of that kind and confirms the tab lists every student, with none missing.

Today `openStudentTab()` logs in, builds `HomeActivity`, idles the main looper and then waits until `BPStudentModelDbDao.Companion.queryAll().size() == 3` before it clicks `view_tab2` and fetches the `StudentFragment` by `STUDENT_FG_TAG`. The count of 3 is hard-wired to the demo coach's seed data. Any test that adds students to the backend would either wait for the wrong number or read the list before caching finishes. So the helper has to take the expected count. I'll keep the no-argument form delegating with 3, so the existing tests don't change.

The case I care about is a bigger roster that mixes starred students with nicknames beginning with digits. The adapter probably groups starred students into their own section and sorts the rest by pinyin initial. A name like "0号学员" has no Chinese initial, and those are the entries most likely to be dropped or merged by the indexing. I'll add 30 students, numbered 3000 up to 3029, with nicknames built as `i + "号学员"`. Every even-indexed one gets starred, which gives 15 starred and 15 unstarred, all named from a digit. Together with the three seeded students the tab should list 33.

Seeding goes through `Backend.store()`. Each student needs a row in the "people" table (studentId, nickname) and a relation row in "students" (coachId, studentId, starTag "0", empty remarkName). The coach's id comes from `byEmail(TestSession.DEMO_EMAIL).userId`. I could write starTag "1" straight into the store for the starred ones. Instead I'll star them through the same route the star toggle uses: `StudentApiService.requestModifyStar("student?do=star", ...)` with type "1", called through the app's own Retrofit from `App.getBaseApiComponent()`. That way the stub's star handling is exercised too, not just whatever state I write by hand. The call needs a session, so I log in first. The helper then logs in again, which should be harmless but is worth a check. Each response is consumed with `blockingFirst()` and closed so connections don't leak.

The people and relation rows have to be in place before Home loads. That is why the seeding and starring happen before `openStudentTab(33)`, and the wait on the DAO count guarantees the cache holds all 33 before the tab is opened. I still need to confirm that the `requestModifyStar` signature takes a map of strings and returns something whose first item can be closed.

The assertion reads the `student_member` RecyclerView and checks that its adapter's `getItemCount()` is 33. If the adapter inserted section header rows, the count would include them and this test would rightly catch it. As far as I can tell from the existing tests it counts only students, since they index rows 0 and 1 as names. The test should pin down that no starred or digit-named student disappears from the list.